The callbacks test expects webView2's client to intercept both a mailto: link and a tel: link and open each as an ACTION_VIEW intent. Only mailto: handling is meant to be covered, so the tel: expectation should go and the test should still pass.

Right now the test loops over "mailto:ann@example.org" and "tel:123". For each one it asserts that shouldOverrideUrlLoading on the client from shadowOf(act.webView2) returns true. It then takes the next started activity and checks that its action is Intent.ACTION_VIEW and its data string equals the URL. The tel: pass assumes behaviour that the activity's WebViewClient probably does not promise. So the test is tied to more than the mail-link handling it is meant to protect. I'm touching only the test, not the app code, so the tel: expectation has to be dropped rather than made true.

With a single URL left, the loop adds nothing. I'll inline the mailto: case, keeping the same assertions: the return value is true, the action is ACTION_VIEW, and the data string is exactly "mailto:ann@example.org". The earlier assertions in the method, such as the "http://maps.example true" call check, stay as they are.